Image-URL helpers are scattered over several packages under different names (getImageUrl, appendImageParams, appendParams, buildImageUrl, getAvatarUrl), and each screen imports whichever copy it happens to know about. Screens building thumbnail, cover, crew and avatar URLs should all go through one shared utility in the upload module. That way URL construction behaves the same everywhere, and the duplicate helpers can be retired without breaking the feed dialog, discover lists, shoe list, crew events, user collection or bet-class detail screens.

In DialogVH, the feed dialog item imports ImageUrlUtils from app.base.image. It calls getImageUrl with a "!/both/200x200/..." suffix in two places. One builds the thumbnail for a link feed, and only when link.getThumb() is non-null. The other, for type 8, builds the crew face URL. That call runs twice: once inside a TextUtils.isEmpty check, then again to set the image, so the placeholder stays when the result is empty. Other screens do the same job through sibling copies that live in app.core.base.image, common.lib.app.image, app.base.lib.image and other packages. Several of those copies have different method names.

I'm consolidating on the single class in app.upload. Its appendThumbVersion takes the same arguments: source URL and suffix. For avatars it has avatarThumbUrl, which takes the URL, gender and suffix. In DialogVH the fix is just the import change plus renaming the three call sites. I'm keeping the suffix strings exactly as they are, and also the null check and the empty check around the crew call. I'm not folding the duplicated crew call into one variable. That would be tidy, but it's outside this change. I still need to confirm that appendThumbVersion returns an empty string or null for an empty input, the way the old helper probably did. If it doesn't, the crew placeholder branch would stop working.

The other callers need the same switch. That covers the discover marathon and challenge adapters, OlMarathonHolder, CrewEventVH, ShoeListAdapterV2, UserCollectionActivity and BetClassDetailL2Activity. After that, the old helper classes can be deleted. A test should fix the URL produced for a normal thumb with the 200x200 suffix. It should also check that an empty crew face URL still leaves the placeholder in place.